When a student is opened for editing from the detail screen, the student travels to the next screen as a parcel, and the photo URL comes back changed. Another fragment is tacked on every round trip, so "...#57" turns into "...#57#123". The photo URL should arrive exactly as it was sent, so the edit screen shows and saves the right image.

The generated Student$$Parcelable reads each field back out of the parcel and passes it through the model's setters. For imageUrl that is the problem. setImageUrl decorates the URL it is given with a fragment, and the string in the parcel is already decorated. So every write/read cycle adds one more fragment. The existing test in StudentDetailViewActivityTest never notices, because it only checks the started activity's class and unwraps the extra straight from the Intent to check the id. Nothing is ever serialized there.

I could change setImageUrl to skip URLs that already carry a fragment. But that setter probably has other callers that rely on its behaviour, and a URL can legitimately contain '#'. It is narrower to have the reader restore the raw value. The read path will call org.parceler.InjectionUtil.setField on the "imageUrl" field and leave the other setters as they are. The test should write the extra to a real Parcel, rewind it to position 0, rebuild it through Student$$Parcelable.CREATOR, and assert that getImageUrl still equals the original photo string.